Our Robolectric tests press buttons by calling performClick directly, which fires a view's click listener even where a real finger could not reach it. Every test tap should behave like a genuine user tap, so the tests stop passing for flows a user can't actually perform.

In LiveCategoryTest, the search check waits 250 ms, calls performClick on the rightContainer of the CommonTitleView found under R.id.common_title, then expects Taps.next(parent) to name SearchActivity. performClick just runs the listener. It probably skips what a real touch goes through, such as whether the view is shown, enabled and clickable. So a test can pass for a flow no user can complete. The same shortcut appears in many tests and in the shared Taps and StartApp helpers.

Patching each call site with its own checks would drift, so I route all of them through one shared tap in com.talreria.common, which I'm calling UserTap. This test only needs the import and the single call swapped. The Thread.sleep(250) stays, since the app probably debounces starts made close together. The assertion stays as it is: a real-style tap on the title's right side still has to open SearchActivity. If that now fails, the view itself needs a look.